The onCreateViewHolder switch in BlockListAdapter is padded with single-use local variables. Each case builds a holder, stores it in a local, and returns that local on the next line. The pattern repeats for map values, packages, block headers, block entries, simple text and the fallback. This noise hides how simple the view-type mapping really is, and it draws "redundant local variable" lint warnings. Each case should just return its holder. Behaviour must not change: same layouts, same holder classes, same listener wiring.

Right now every branch of the view-type switch in onCreateViewHolder inflates a layout. It builds the matching holder (MapValueHolder, PackageViewHolder, BlockHeaderHolder, BlockEntryHolder or TextHolder) with the inflated view and the listener, assigns it to a local such as mapValueHolder or fallbackHolder, and returns it straight away. None of those locals is used for anything else. They exist only to be returned, which makes them pure clutter.

I'll return the new holder directly in each case. I'm deliberately not going further, for example by folding the TYPE_SIMPLE_TEXT and default branches together, even though both inflate simple_list_item_1 into a TextHolder. The comment above the default explains that unknown items report that layout id as their type and fall through on purpose. Keeping the two branches separate keeps that explanation attached to the right code. I'm also keeping the view locals (mapValueView, entryView and so on), since they keep the inflate calls readable and aren't the lint target.

There are no edge cases: construction order, arguments and return values are all the same. The other changes going in alongside this are probably similar cleanups elsewhere and still need a separate look. Adapter tests that check each view type maps to the right holder class and layout should still pass. That mapping is what a test should pin down, including the fallback for an unrecognised type.